On the document question screen, tapping an attachment image in the question's attachment list does nothing, because the click handler is empty. Users expect a tap to open that attachment in the image viewer so they can look at it properly. The list should also show attachments in the rounded style, while keeping the current 24 dp spacing and the current visibility behaviour.

Right now `DocumentQuestionFragment` builds an `AttachmentAdapter { }`, which is an empty click lambda, so a tap on an attachment is ignored. It then clears `adapter.items`, adds the attachment URLs when there are any, and calls `notifyDataSetChanged()` before the adapter is attached to `attachmentsList`. The fix is to use `RoundedAttachmentAdapter` and route the click through `DocumentStateObserver(this, 0)`, which I read as the image-viewer kind. With that, the old `adapters.AttachmentAdapter` import is no longer needed.

I'd rather not keep poking at `items` and notifying by hand. `RoundedAttachmentAdapter` exposes `setData(urls)`, so I'll pass the list in one call. That is simpler and avoids a redundant notify on an adapter that isn't attached yet. I still need to check how `setData` handles a null `urls` (when `question` or its attachments are null); it should end up as an empty list. I also need to confirm that `DocumentStateObserver`'s invoke takes the URL the adapter passes to the lambda.

A test should check two things: tapping an attachment opens the viewer with that attachment's URL, and a question without attachments doesn't crash.